When image type is detected from a ByteBuffer, each parser reads from the same shared buffer, and one parser's reads leave the position moved for the next. Later parsers then start mid-buffer and can fail or misdetect. Each parser should see the buffer from where detection began.

Right now childSerializers hands the shared field buffer straight to imageHeaderParser.getType, and nothing puts the position back afterwards. The class comment even admits the buffer is never rewound between attempts. Any parser that reads header bytes through relative gets advances the position. The next parser in the lookup chain therefore probably begins at an offset past the magic bytes and reports an unknown type, even when the image is valid.

My fix is to save buffer.position() before the call and restore it in a finally block. That way the reset also happens when getType throws an IOException or returns early. I prefer this over calling rewind(), which would jump to zero and discard any starting offset the caller set. I also prefer it over passing a duplicate(), which would leave the shared buffer's position untouched but allocate a view on every attempt. The position restore does not undo changes a parser makes to limit, mark or byte order; those probably need a look. I'll update the class comment to match. A test should run two parsers in sequence, where the first consumes bytes, and check that the second sees the original position. It should also cover restoration after a thrown exception and preservation of a non-zero starting position.